Tests that extend the shared app test base leak state into one another. The stub ride server keeps passengers, sessions, outgoing messages and bookings from earlier tests. Data requests that an earlier test left queued or in flight also survive. As a result a test can pass or fail depending on which tests ran before it. Each test should start against an empty server and with no pending app requests, as if it were a fresh process.

The startApp method in AppTest starts RideServer, takes the Robolectric application and resets the static location client fields, lcInstance and mLocation. It does nothing about the static Store collections on the stub server (passengers, sessions, outbox, bookings), so a passenger registered or a booking made in one test is still there in the next. The request task classes also look to keep static queues, requestInProgress and requestQueue, on both ALTDataRequestTask and DriverDataRequestTask. A request left there by an earlier test is probably never answered to the current one, and it may block or reorder the current test's own requests.

I clear the four Store collections right after the server starts, before the app is built. The request queues seem to be private statics I can't reach directly, so I reach them through reflection. I treat each as a Collection and clear it, looping over both task classes and both field names. Adding a reset hook to the library classes would be neater, but that means changing production code for tests, so reflection keeps the change in the test base. The catch is that renaming one of these fields breaks setUp with NoSuchFieldException. That fails loudly, which is better than a silent leak. I should check that all four fields really are static collections, because field.get(null) on an instance field throws.

No other file needs to change. To check it, I'd run two tests back to back: one registers a passenger or leaves a request pending, and the next expects a fresh server and empty queues.